In the manual jobs window, clicking a table row to open its popup menu places the menu in the wrong spot. It is offset from the pointer, most visibly when the table sits lower in the frame or is scrolled. The menu should appear right where the user clicked.

In mouseClicked, the handler works out the clicked row and selects it with m_table.changeSelection, which replaces the selection. It then calls JFUtility.showPopup(m_popup, this, event.getX(), event.getY()). The event comes from the table, so its coordinates are relative to m_table. The invoker passed in, though, is the internal frame itself. The popup is therefore placed as if the table's origin were the frame's origin. The gap equals the table's offset inside the frame: toolbars, borders, the scroll viewport, and any scrolled distance.

I could pass m_table as the invoker so the coordinates match. But keeping the frame as invoker leaves whatever JFUtility.showPopup probably does with its parent unchanged. So I'll convert the event point from m_table to this with SwingUtilities.convertPoint and pass that. A test should click a row in a scrolled table and check that the popup opens at the pointer.